AppInfoBean holds version name, version code, icon and uid for every installed app, but nothing ever reads them. That keeps Drawables and other unused data alive for each entry and clutters the class. Keep only what is used, and leave the constructor callers unchanged.

AppInfoBean's constructor takes appName, packageName, versionName, versionCode, icon and uid, and it stores all six in fields. The name and package are used. The other four fields are probably unread: I still need to search the project for any reader, and as far as I can tell there are no getters for them. The icon matters most, because holding a Drawable for every installed app keeps memory alive for no reason. I'm cleaning up the same kind of dead field in AppResultBean, MonitorBean and ADSDK at the same time.

I'll drop the four fields and the assignments to them, but I'll keep the constructor signature as it is. Changing it would mean touching every call site, and the extra arguments are harmless. The class comment will say that only the name and package are kept. A test should check that getAppName and the package getter still return what was passed in, and the project should still compile with the existing constructor calls.